Two things players see are broken or missing. When I pick Info on another player, the request goes to the server, but the answer never shows up as a window. The free-text chat form also cannot be typed into on a real phone: there is no way to bring up the device's text entry. I want the info answer to open a window titled with the player's name that shows their HP and MP. I want the left soft key, or a tap on the input, to open native text entry whose OK fills the form. Sending should put the text on the channel and close the form. The world tests should cover both flows.

At the moment, ActorUpdate is only a queued refresh of one fighter. When a READ_PLAYER_INFO answer arrives, nothing appears on screen. The existing test e1 only checks that picking Info sends a request, and then it closes everything. WindowFrame has an input field and an OK button pressed by fire or the pointer. Nothing in it lets the user enter characters on a handset, so the free-text form opened by handleAction(33, 0) can only ever send what is already in the field.

For the info window, I'm making ActorUpdate a dialog built on ItemEvent. It sets itself up with the fighter's name as the title and two lines, "hp/maxHp" and "mp", and it draws the fighter's preview beside the text. Reusing the existing dialog machinery is simpler than inventing a new overlay type, and Game.currentDialog then reflects it naturally.

For text entry, I'm making WindowFrame a CommandListener. On the left soft key or a tap on the input, it opens a javax.microedition.lcdui TextBox seeded with the current text, and it uses a numeric constraint when the form was built as numeric. The TextBox's OK writes the string back into the input and returns the Display to the game canvas. I'm going with the platform TextBox rather than a hand-drawn on-screen keyboard because phones already provide predictive and multi-tap input, and it costs little code. One edge case is that the key must be released after it triggers, otherwise the TextBox would reopen on every update while the key stays down.

On the test side, e1 extends to the answer. The fake server sends READ_PLAYER_INFO for "Brann" with max HP 800, MP 300, HP 750 and the remaining fields as the comment lists them. The test waits for Game.currentDialog to be an ActorUpdate, asserts its title is "Brann", and paints the overlay once onto a 240×320 image so that the drawing path, including the preview, runs without throwing. The new d3 test works through the free-text form. It presses and releases key -6, waits for Display.getCurrent() to be a TextBox, and sets "ahoy". The emulator cannot press the TextBox command, so the test calls Game.form.commandAction on the game loop itself. It then presses fire, reads the TEXT request, expects channel byte 0 followed by "ahoy", and waits until Game.form is null, so the form must close after sending. Whether sending already clears Game.form still needs a look.

The walk test also gets tighter. It now waits until the player is both past startX + 56 and in mode 1 while the key is held, and after release it waits for mode 0. That pins down that releasing the key actually ends the walk, not just that the position moved. These tests need imports for GameMidlet, Display and TextBox.